PullFragment still looks up a layout and view IDs that do not match the pull-to-refresh layout the project now uses. The fragment should inflate that layout and find its list and refresh container, so pull-down refresh works in every screen built on it.

Right now onCreateView inflates fragment_pullable_listview, and bindViews looks up lv_videos and pl_pull_to_refresh_layout, casting them to PullableListView and PullToRefreshLayout. The pull-to-refresh widgets now live in the widget.pulltorefresh package, and the layout built around them probably names its views listView and refresh_view. If those old names are gone from R, the fragment will not compile. If they still exist but point at a different layout, findViewById returns null and setOnRefreshListener crashes.

I could rename the IDs in the layout to match the fragment. I would rather point the fragment at the layout's own names, since that layout likely serves more than this one fragment. I keep the inflate call with a null parent, setOnRefreshListener(this) and setCanPullDown(true) as they are.

PullToRefreshLayout's onFinishInflate adds a default head and foot when it has one child. With three children it looks up state_tv and loadstate_tv only in a head or foot view that is not itself a TextView, so such head and foot views must contain those IDs. Subclasses or other screens that still use the old IDs need a look. A test should check that both views are non-null after inflating and that pulling down at the top triggers the refresh callback.